The click handlers across the app each use a local callback interface and a local "unit" singleton. These types are spread over several packages (common, core, unit, functions, function), so handlers that do the same job do not share a type. That means they cannot be handed to Kotlin code that expects a one-argument function returning Unit. We want every such handler, including the view click handler that forwards ad-shown codes, to use the standard Kotlin one-argument function type and the standard Unit value, so they work with Kotlin APIs directly.

Today this handler implements a Callback interface from the functions package. Its single method returns UnitValue.INSTANCE from common. The kind field picks a branch. Branch 0 handles a plain view. The primary branch forwards code 1 to AppState.onAdShown, and the secondary branch forwards 4. The toggle branch forwards 3 when NativeAdManager.isTranslateAdShown is set, and otherwise falls to a default callback. Each of those branches declares its local variable as Callback. Sibling handlers import UnitValue from common, core or unit and the callback type from functions or function. So the same role is split across several unrelated types, and none of them is kotlin.jvm.functions.Function1.

The fix is to implement Function1 and return kotlin.Unit.INSTANCE, and to change the local variables that hold AppState.onAdShown to Function1. Writing a per-handler adapter to Function1 is another option, but it would leave the duplicate types in place. Since every handler is moving, changing the declared types directly is simpler.

There is a catch: the method here is still named onViewClicked, and its annotation comment still refers to functions.Callback. Function1 declares invoke, so this method and the calls to onViewClicked on the callback variables probably need a look. I should check that AppState.onAdShown is itself declared as Function1. If it isn't, the assignments will not compile. The same goes for the other handlers that use call or handle. A test should confirm that each branch still passes the same integer code (1, 4, 3) when onAdShown is set. It should also check that a null onAdShown still just returns Unit.INSTANCE.